The RecyclerView adapters in this app don't compile. The classes extend RecyclerView.g_2, the view holders extend RecyclerView.d0, and the ButterKnife binding is done through ButterKnife.a. None of these names match the real RecyclerView and ButterKnife APIs. The adapters, including CardFilelSupervisadosFile and its detail dialog, need to build against those libraries again so the lists and dialogs bind their views.

Right now CardFilelSupervisadosFile declares itself as a RecyclerView.g_2 with FilePersonaViewHolder as its type argument. FilePersonaViewHolder extends RecyclerView.d0, and both the holder constructor and the anecdotario detail dialog call ButterKnife.a(...). Those names are unclear and don't resolve against the RecyclerView or ButterKnife public APIs. So the class can't compile, and the @BindView fields such as tvFecha, tvTituloD and etUsuarioD would never be populated. The intent is clear from context. The generic adapter base is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and the binder is ButterKnife.bind. The overload taking a target and a Dialog covers the dialog case.

I'm replacing these names where they are used rather than adding local aliases or wrapper classes. That keeps the adapter a plain RecyclerView.Adapter that the rest of the app can hand to a RecyclerView. The same pattern repeats across the sibling adapters (CardTopicoHistorial, CardApoderado, CardSolicitudesLetra, the Precadete cards and others), so they all need the same treatment. CardFamilia also has bare @BindView annotations with no resource id. Those need ids like R.id.cvFoto and R.id.tvNombre, or the binding can't target anything. I still need to check the remaining files for other odd names. The minimum test is that the module compiles. Beyond that, inflating one item and opening the detail dialog should show the ButterKnife fields non-null.